In the unique consumers report screen, the code that groups consumer reports by day uses confusing local names. One, daykhataDate, seems to be a leftover from some other feature and means nothing here. Another, pd, gives no hint of what it holds. Readers have trouble following the grouping logic. The names should say what they hold, and the screen's behaviour must stay exactly the same.

The grouping loop in UniqueConsumersReportsActivity formats each report's createdDate with the pattern "EEE, d MMM, yyyy". It uses that string as the key into groupedHashMap, appending to an existing list or creating a new one. The key variable is called daykhataDate. Its meaning here is unclear, and it reads like it belongs to some other feature. Later, when the grouped entries are flattened into consumersListItems, the loop variable over each day's UserModel list is named pd. That also fits poorly, since every element is a consumer report handed to setConsumerReport. I'll rename the key to dayKey, which pairs with the dateKey already used in the flattening loop, and rename the loop variable to consumer.

This is a purely local rename inside one method. No field, signature or string literal changes, and the date pattern and the map logic stay identical, so nothing else in the project needs touching. I'm not restructuring the containsKey/get/put branch, even though the put back after get is redundant. That would go beyond a naming cleanup and could blur review. A test only needs to confirm that the grouped list still yields the same date headers and consumer items in the same order. Existing behaviour checks, if any, should pass unchanged.